Many call sites hand work to ThreadManager with a bare literal 2 as the target queue. Readers have to learn from scattered comments that 2 means the UI/main thread. The target should be clear at every call site, with no change in where any task runs.

In PlayerWrapper, both sendCommand and the blocking path that posts its task use ThreadManager.post(2, ...). The same literal appears across executors, animator listeners, loaders and one postDelayed call. A comment in an emoji NetworkExecutor calls queue 2 "the main thread", and other comments just say "thread 2". Nothing in the code says so. A typo such as 0 instead of 2 would silently move work to another queue.

I want a named constant on ThreadManager, THREAD_UI, used at every one of these sites, including postDelayed. It must equal 2 so that routing, ordering and the wait-with-timeout logic in PlayerWrapper behave exactly as before. I'm swapping only the argument and keeping each call's shape; the other files also need this. Comments that still mention "thread 2" stay accurate but could be reworded later. A test should pin THREAD_UI to 2, and it should confirm that a task posted through it runs on the main looper.